Calls that pop up message boxes in the activity report frames and the CRD configuration windows pass bare numbers for the button style and the icon, such as 1, 0, 2 or 6. Nobody reading the code can tell whether a box has an OK button with an error icon or Yes/Cancel with a warning. The same digit means different things depending on which argument it sits in. This invites mistakes when messages are added or changed. Every such call should say in words which style and icon it uses, and what the user sees must not change.

In this frame most failure paths show a dialog through messageBox.showMessageBox. The three-argument form takes a style, an icon and a text, and it is always called here as showMessageBox(1, 0, ...). Examples are the register, starting-a-process, terminate, cancel, stop, transaction, delete, configuration, "No file received" and step errors. There is also a two-argument form that takes a message id and an icon. stepOutputRetrieved calls it as showMessageBox(NODATADCSTOPPED_MSG, 2) when warningMsgId is 2. A one-argument form, msgBox.showMessageBox(msgId), takes only a message id.

The trouble is that the literals are overloaded by position. In the three-argument form, 1 is the OK style and 0 is the error icon. In the CRD windows, 1 in the icon slot means information, 2 means warning, 4 is OK/Cancel and 6 is Yes/Cancel. In the two-argument form the first number is a message id, as with showMessageBox(210, 0), so a reader cannot tell what "1" means without looking up the signature. That is how a wrong icon or a wrong button set slips in unnoticed.

My plan is to refer to these values through named constants on MessageBox: STYLE_OK, STYLE_OKCANCEL, STYLE_YESCANCEL, ICON_ERROR, ICON_WARNING and ICON_INFORMATION. I still need to check whether MessageBox already declares them. If it does not, they have to be added with exactly the values the literals carry today, so that no dialog looks or behaves differently. Other options would be per-frame local constants or a helper like showError(text). Local constants would duplicate the mapping in every class that shows a dialog, and the mapping belongs with the class that interprets the numbers. A helper would change call shapes across many files and mix a refactor with a behaviour question. Replacing arguments one-for-one keeps the change mechanical and easy to review.

Some care is needed on the edges. Only the style and icon arguments get names. Message ids such as NODATADCSTOPPED_MSG, DEMOMODE_MSG, 210 and 203 stay as they are, since they are ids, not styles. Comparisons like warningMsgId == 2, warningMsgId == 0 and the step-position logic near convertStepState are not message box arguments and must be left alone. Callers that read the return value of a Yes/Cancel box check answer != 0. That stays as it is, because I am not changing which buttons appear. The message texts also stay byte-for-byte the same, so this remains a pure naming change.

The same pattern runs through the sibling activity frame, CRDConfigWindow, CRDConfigurationsWindow, SQLActivityEntry and probably further UI classes. All of them need the same substitution in one sweep, otherwise the codebase ends up half readable. Afterwards a search for showMessageBox calls with a numeric literal in the style or icon position should find nothing but message ids. In CRDConfigurationsWindow the "last configuration can't be deleted" box currently uses style 4 with icon 0. I will name it faithfully as OK/Cancel with the error icon rather than quietly changing it in the same sweep.

For tests, the key point to pin down is that each constant equals the literal it replaces. That means STYLE_OK is 1, STYLE_OKCANCEL is 4, STYLE_YESCANCEL is 6, ICON_ERROR is 0, ICON_INFORMATION is 1 and ICON_WARNING is 2. If a test double for MessageBox is available, it is also worth checking that an error path in this frame still passes style 1 and icon 0. The warning path for NODATADCSTOPPED_MSG should still pass icon 2.